The view lookups in the main activity's onCreate still cast every findViewById result by hand to RadioButton, EditText, TextView, Button or RadioGroup. Current Android SDKs make findViewById generic, so these casts are redundant. They add noise, trigger lint or IDE "redundant cast" warnings, and have to be kept in sync with the field types by hand. I'd like the setup block cleaned up so it reads plainly and builds without those warnings. The screen must behave exactly as it does now: same views, same fields, same listeners.

Right now onCreate sets the content view, then fills each field (rdbLong, rdbShort, rdbCall, rdbPut, the EditTexts for current price, strike, premium, option cost and quantity, the TextViews for break-even, profit/loss and total P/L, btnSubmit, and the two RadioGroups rdbActionGroup and rdbTypeGroup) with findViewById wrapped in an explicit cast. Since findViewById became generic (`<T extends View> T`), the compiler infers T from the assignment target. Every cast is therefore a no-op that only produces redundant-cast warnings.

The fix is to drop the casts and let type inference do the work. The obvious alternatives are view binding or data binding. Either would be a bigger change: it touches build configuration and rewrites every field reference, and that is more than this cleanup calls for. I'm leaving the listeners, including the rdbActionGroup comment that a change leaving rdbLong unchecked counts as Short, untouched.

There is one edge case. Without a cast, a mismatch between a layout element and the field type still fails with ClassCastException at runtime, exactly as before, so behavior is identical. This relies on the project compiling against API 26 or later, where the generic signature exists. The compileSdk setting probably already meets this, but it still needs a look. No other code has to change. A test only needs to confirm that the activity still inflates and that each field resolves to a non-null view of the expected type. A simple launch-and-check instrumented test, or an existing UI test exercising btnSubmit, would pin that down.